The ticket list navigation binding currently can't be obtained from the Hilt graph. Anything that depends on it has to wire it up by hand, while the neighbouring ticket-detail bindings and use cases are being made injectable. Make it injectable so it can be provided like the rest.

TicketListNavigationBinding has a primary constructor that takes Resources. It also has a secondary constructor that takes a Context, a TicketDetailsScreenBuilder and a MyTicketsScreenBuilder, and passes context.resources to the primary one. The KDoc on that secondary constructor says the Context is read only for its resources and is not kept. Neither constructor is marked for injection, so Hilt has no way to build the class. I'll put @Inject on the secondary constructor, not on the primary one. Hilt would need a binding for a bare Resources, and the project probably doesn't provide one, while a Context is always available through @ApplicationContext.

The application context is the right qualifier here. Only resources are read, so no activity-specific configuration is needed, and the binding can't leak an activity. One caveat: resources taken from the application context may not match an activity's theme or configuration. Any string or dimension lookups inside the binding still need a look for that. Both screen builders must themselves be injectable or bound somewhere, and I still need to check that.

A test should confirm that the graph resolves TicketListNavigationBinding. It should also check that the Resources the binding holds come from the application context.